In LoginActivity, the helper that checks whether a package is present on the device is called checkBrowser. That name is misleading, because the helper has nothing to do with browsers. Its only caller asks whether the old "com.zhy.baiduyun.im" app is installed so it can offer to remove it. The helper should have a name that says what it does. It also stores its lookup result in a local that is never read, which triggers an unused-variable warning. Runtime behaviour must not change.

Today checkBrowser takes a package name and returns false early if the name is null or empty. Otherwise it calls getPackageManager().getApplicationInfo with GET_UNINSTALLED_PACKAGES, sets packageflag to true, and a NameNotFoundException leaves the flag false. So it is a general "is this package installed" test, and the browser wording is just wrong. I'm renaming it to isInstalled. Its caller, uninstall(), uses it twice: once in the debug println and once in the if that shows the removal dialog. Both calls need updating. It is public, so I should grep the project for other callers before renaming. I'm not aware of any, but that still needs checking.

The ApplicationInfo result was assigned to info and never used. I'll call getApplicationInfo only for its side effect: it throws when the package is missing, and that exception is the whole check. That drops the local and makes the ApplicationInfo import unused, so the import goes too. The null/empty guard, the flag, and the GET_UNINSTALLED_PACKAGES flag stay exactly as they are. A test would confirm the method still returns false for null, empty and unknown package names, and true for an installed one such as the app's own package.